HTTP status handling in the login fragment, and in the other fragments and the RPC request code, compares response codes against bare numbers like 200, 401 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named status constants instead, with the same behaviour as today.

In the user/password login fragment, loginFinished switches on response.getHttpCode() with literal cases: 200 parses the HttpRpcResult, and 401 and 403 fall through together to put the invalid-credentials error on the username field and clear the password. The same literals appear in RegisterFragment, PlanningOverviewFragment, LoginFragment and in HttpRpcRequest's image and file download paths. I could define a project-level constants class, but java.net.HttpURLConnection already exposes HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time int constants. HttpRpcRequest already works with HttpURLConnection, so using those constants adds nothing new to maintain.

Because the constants are compile-time ints, they are legal switch case labels and produce the same values, so no branch changes behaviour. The 401/403 fall-through must stay intact, and each file needs the HttpURLConnection import if it lacks one. A test only needs to confirm that 200 still reaches the success path and that both 401 and 403 still reach the bad-credentials handling.